The hover circle-config listener still implements the old response handler from the callback package, with wup-specific callbacks. Requests now answer through the game-server ResponseHandler in the net package. The listener must build against it and keep reporting failures to its caller.

CircleConfigRequestListener implements ResponseHandler<CircleRequest, CircleResponse>, imported from com.tencent.mtt.game.base.callback, and overrides onServiceUnavailable and onWupFail. The shared handler now lives in com.tencent.mtt.game.base.net. There it declares onError, onNoResponse, onFailed and onSuccess. With the old import and method names, the @Override annotations no longer match anything, and the class probably won't compile. The fix is to switch the import and rename the two overrides. onServiceUnavailable maps to onNoResponse, since no server answered. onWupFail maps to onFailed, since the answer could not be read. Both keep their parameters, so each body stays as it is, posting a CircleConfigResult with -1000 and its message to resCallback.

Adding adapter methods would keep the old names around, so renaming is cleaner. onError and onSuccess fall outside the lines I'm changing, so I'll check they exist with matching signatures. A test should drive each of the four callbacks and confirm resCallback receives the right result. For onNoResponse and onFailed that is code -1000.